In the use-case target painter, the parameter names are misleading. They look copied from sibling painters. The ghost-painting method calls its target `commentTarget`. The normal painting method calls it `actorTarget`. Both actually receive a `UsecaseTarget`. Anyone reading or debugging this painter gets a wrong picture of what is being drawn. The same copy-paste leftovers turn up in related painters and managers. The wanted outcome is that both painting methods name their parameter after what it really is. Behaviour must stay exactly as it is: same translations, composite handling, shadow and stroke restoration.

Both `paintGhost` and `paint` in `UsecaseTargetPainter` take a `UsecaseTarget`, but the names don't say so. In `paintGhost` the parameter is `commentTarget`. The method uses it to compute the stroke, translate by the ghost position, read the ghost width and height, draw the skeleton under the alpha composite when not on Raspberry Pi, and then translate back. In `paint` the same kind of object is called `actorTarget`. That method translates by the normal position, draws a shadow unless on Raspberry Pi, draws the skeleton, and translates back. The names are probably leftovers from copying the comment and actor painters. They tell a reader the wrong type.

The fix is to rename the parameter to `usecaseTarget` in both methods. I'll use one consistent name rather than two different descriptive ones, because both methods receive the same kind of object. I'm keeping the parameter typed as `UsecaseTarget` rather than moving to the generic `Target` signature with a cast, which the actor painter appears to use. That would change the public signature, and the task is naming only. Since these are parameter names, callers don't depend on them and no call sites need to change.

The main risk is a missed occurrence. The positive and negative translate calls must use the same object, or the graphics transform drifts. A comment already says the negative translate must stay in step with the positive one. Renaming every use inside each method keeps them paired. The Raspberry Pi guards and the final `setStroke(orgStroke)` are untouched, so the composite and stroke are still restored as before.

Alongside this, I'm fixing the matching leftovers nearby. In the actor painter, the ghost method's local `commentTarget` becomes `actorTarget`. In both target managers, `newCrectionButton` becomes `newCreationButton`. The comment painter's fully qualified `java.awt.BasicStroke` fields are shortened. Since nothing should behave differently, compiling is the main check. Beyond that, a useful test would paint a use-case target and its ghost into an image. It would then confirm the `Graphics2D` transform, composite and stroke afterwards match what they were before the call.